On the teenager-mode forgot-password screen, submitting a password only works the first time. Every later submission in the same session sends no new request, so the user's corrected or re-entered password is never sent. Each submission should send a fresh request with the current password.

Today the presenter builds a JSON payload with userId and teensPwd, puts it in the bundle and calls initLoader with a loader id taken from new Random(1000).nextInt(). A fixed seed always produces the same first value, so every submission uses the same id. The existing comment already says what follows: initLoader hands back the loader already registered under that id instead of starting a new one. The new bundle with the updated password is then ignored, so retries after a wrong entry silently reuse the first loader.

The fix is to drop the seed and use new Random().nextInt(), so each call probably gets a distinct id and a new TeenagerSetLoader runs with the current data. Restarting the loader under a fixed id would also work, but it needs a helper that ProgressPresenter may not provide, which still needs checking. Random ids could in theory collide, but that is unlikely. I'll rewrite the comment to match the new behaviour. A test should submit two different passwords in a row and check that the second request carries the second password.